When a saved schedule with image compression turned on is reopened in the FTP PDF settings, the rate bar, percent label and rate field come back enabled, but the "compress image" checkbox itself shows unchecked. The dialog should show the checkbox ticked whenever compression was saved as on, so it matches its dependent controls and the saved setting.

In FTPPdf there are two load paths, one for nonbursting keys and one for the plain keys. Each path computes tmpRate from the stored compression setting and uses it to enable labPercent, barRate and veCompressImage. Neither path sets the state of chkCompressImage. The box keeps whatever state the panel was built with, so the dependent controls can be live while the box looks unchecked. A later save, or a click on the box, could then act on a state the user never picked. The fix is to set chkCompressImage's selection from tmpRate on both paths.

I could fire a click on the box so its listener enables the dependents. But I don't know exactly what that listener does, and a click toggles the box rather than setting it, so the explicit setter is more predictable. The same gap probably exists in the mail, disk, burst-disk and version PDF panels, and they should get the same one-line fix. A test should load a stored "true" value on each path and check that the box is selected. It should also load a stored "false" value and check that the box is cleared.